The after-class card (课后复习) on the course schedule tab shows a finished lesson's title and teacher, but not where the lesson sits in its textbook. Students who are reviewing cannot tell which level and unit the lesson came from. The card should also show the lesson's level and unit, joined with ">" in the form "Level 3>Unit 5". These names should come from the textbook tree the backend holds for the lesson's course.

Right now a taken lesson on the course tab's after-class card renders only its title ("Weather Words") and teacher ("Ms. Juniper"). Nothing maps the lesson to its textbook position. A lesson from the local backend can carry a courseId, and the textbook tree is a chain of parent/child entries. So the data for a "level>unit" breadcrumb is already in the backend; the card just never asks for it. I think the fix is to resolve the lesson's courseId up its textbook ancestry. I skip the course node itself, whose name is the lesson title, and take the two levels above it, level then unit. I join those with ">" rather than adding new fields to the lesson record, which keeps one source of truth for names. The likely edge cases are a lesson with no courseId, or a course whose parents are missing. In those cases the card should still show the title and teacher and leave the breadcrumb out, not crash.

The backend side probably needs to expose the parent chain, or the card needs to query the textbook API when it binds. The neighbouring textbook tests also gain localized names for entries, so name lookup should tolerate both forms. The test adds a three-deep tree: Level 3 at the root, Unit 5 under it, and the Weather Words course under that. It points the lesson's courseId at that course and asserts "Level 3>Unit 5" appears alongside the existing texts.